The add-reply-count screen for Q&A crashes when the server returns an empty (or missing) option list. It crashes while populating the options, and again if the user taps confirm. The screen should open without a crash when there are no options, and confirm should not crash either.

Right now the method that fills flex_box_layout always ends by calling selectItem(0), even when list is null or empty. selectItem probably indexes into the list or the child views, so with no items it throws. The enter click listener also calls bean?.list?.get(currentSelect). The safe-call chain guards against a null list but not an empty one. So when currentSelect has no matching element, get throws an IndexOutOfBoundsException.

The smallest fix is to call selectItem(0) only when list is non-empty, and to switch get to getOrNull in the click handler. selectData is already nullable there, and the request map reads selectData?.credit.toString(). An empty list would then send the literal string "null" as credit instead of crashing. Whether the request should be blocked entirely in that case still needs a look. A test should open the screen with an empty list and a null list, tap confirm, and check that neither step throws.